The dialog class that shows the loading spinner is named `LoginDialog2`, which says nothing about what it does and suggests a login screen. Readers of the payment, auth, feedback and deep-face code get misled. It should carry a name that says it is a loading dialog.

This factory, owned by a `RemainPayDialog`, extends `Lambda<LoginDialog2>` and implements `Function0<LoginDialog2>`. Its `invoke` takes the owner's context and builds a `LoginDialog2`. That class extends `BaseBindingDialog` over `DialogLoadingBinding`, so it is a loading indicator, and the name is simply wrong. I am renaming the class itself to `LoadingDialog` rather than wrapping it or adding an alias. A second name would keep the confusion alive. The class is final and only constructed from a context, so a straight rename is enough.

Every user has to follow in the same step, or the build breaks. That means `LoadingDialogFactory`, the factories inside `AuthPresenter`, `FeedbackPresenter` and `DeepFacePresenter`, the `getLoadingDialog` return types, `VipPayPresenter`'s anonymous `Function0`, and the cast in `ErrorToastHandler`. I still need to search for any leftover string or reflective references to the old name. Behaviour is unchanged. A test should confirm that `invoke` returns a `LoadingDialog` built with the owner's context.